The safety-cam request list is out of step with the current video fetch task and with the move from driver ids to user ids. It should keep fetching requested videos for the selected dates, with drivers still seeing only their own requests.

Right now the list fragment builds a FetchCamVideoCommTask over the start and end dates. It sets a single event type of SC_REQUESTED_VIDEO and, for drivers, a driver id taken from the current user's userId. When the reply comes in, it pairs the locally queried SafetyCamVideoRequest rows with getFetchedVideos(). The task now takes its filters through accumulating calls, addEventType and addUserId, and exposes its results as getVideoList(). Other screens are also moving from driverId and accountId to userId. This fragment is probably one of the callers left behind, so I switch it to the new calls.

The behaviour should not change. A fresh task is built on every fetch, so accumulating filters still yields exactly one event type, and only drivers get a user filter. Managers stay unfiltered. I still need to check that addUserId filters the same server field the old driver id did. A test should check three things: a driver's task carries SC_REQUESTED_VIDEO plus the current userId, a manager's task carries no user id, and setData receives the task's video list.